The goods search results screen misbehaves in two ways. If loading a later page fails, through a network error or a response the screen can't use, the page counter has already moved on, so the next scroll skips that page and its goods never show up. And when a new search returns nothing on page 1, the goods from the previous search stay in the list behind the no-result view. Failed later pages should be requested again on the next load-more, and an empty first page should clear the old goods.

Today the request callback looks at pageIndex to decide what to do. When page 1 fails, handleErrorType and the two non-success branches of the response handler call loadingView.showFail(). For any later page they do nothing beyond the toast in handleErrorType. pageIndex appears to have been bumped already before the request went out, so a failed page 3 leaves the counter at 3, and the next load-more probably asks for 4. That gap is the cause. I want each later-page failure path to step pageIndex back by one, and only those paths. Page 1 must stay at 1, because its fail view already lets the user retry from the start. I'll add an else branch with pageIndex-- next to each of the three pageIndex == 1 checks and leave the shown rows alone. I'm relying on the load-more code incrementing before it calls, so that assumption still needs a look.

For the empty first page, goodsList is replaced only when page 1 comes back non-empty. An empty page 1 calls showNoMore and returns early, so the old list and the adapter's data survive. Clearing goodsList and pushing it through goodsAdapter.setDataList before showNoMore fixes that. Because the code returns early, the load-more flags still aren't touched, and that stays as it is. I'll also update the field comment to say it is cleared on an empty first page.

Tests should cover three things. A failure on page 2 followed by another load-more must request page 2 again. A failure on page 1 must leave pageIndex at 1 and show the fail view. A non-empty search followed by an empty one must leave the adapter with no items.